Several test helper classes each carry their own recursive walker that collects views of a given type under a root view. There is also a duplicated way of reading the title bar's text. This is repeated code that can drift apart. The tests should share one view-search helper and one title reader. Behaviour, including tree order, must stay unchanged.

StartApp has a private collect method. It walks a View tree depth-first and adds each instance of the type to a list, checking the parent before its children. title uses it to gather every TextView in the TitleFragment's view and take the first. sceneNames uses it to gather ButtonScene views from the decor view. PatchTest has its own find with a clickable flag and its own copy of title. ScenesTest calls some all helper of its own. AppRunner already has find, which returns the first match or null. The list-returning counterpart belongs there as a public all(root, type), with the same pre-order traversal, so every caller sees the same order.

In StartApp, title can use AppRunner.find directly. That gives the same first TextView in pre-order, provided find walks the tree the same way, which I should confirm. If nothing matches, a call on a null result now fails where index 0 of an empty list failed before. Both are failures. sceneNames iterates AppRunner.all. Once that is done, collect and the ViewGroup import are dead. PatchTest should call StartApp.title and keep only a clickable filter built on all. ScenesTest switches to AppRunner.all. The existing title and scene-name assertions should keep passing with identical order.